GradientTextView has two problems. It crashes in its constructor when getTypeface() returns null. Its gradient is never rebuilt when the text changes, so new text keeps a shader sized for the old character count, and the colours spread wrongly across longer or shorter strings. The view should tolerate a missing typeface and keep the gradient matched to whatever text it currently shows.

Right now the constructor calls typeface.isBold() directly on the result of getTypeface(), which can be null, so I guard that call with a null check. In onLayout the shader is only created when gradient is null and is only applied when changed is true. Its width is estimated from the character count times the text size, with CLAMP holding the end colour past that point. That means a text change which doesn't alter the view's bounds never triggers a rebuild, and even a change that does alter them reuses the stale gradient object.

I could recompute the gradient on every layout, but that allocates needlessly. Instead I override onTextChanged to drop the cached gradient and call requestLayout(). I also widen the onLayout condition to changed or gradient == null, so a pass where the bounds stay the same still rebuilds and reapplies the shader. onTextChanged can fire during super construction, before fields are set, but clearing a field and requesting layout should be harmless at that point. A test should set short text, then longer text, and check that the paint's shader is a new instance whose span follows the new length.